In the shop goods list, tapping Reset or Confirm in the filter drawer reloads the list at whatever page the user had scrolled to. Results can skip the first pages or look empty. After resetting or applying filters, the list should start again from the first page.

Right now the btn_reset handler clears brand_id, min_price and max_price and then calls getList(). The btn_sure handler calls getList() directly. Neither touches mPage, and the existing comments say so. If the user has paged down before opening the drawer, the new query is sent with a later page number. That page of the filtered results may be sparse, empty, or missing the first items. A changed filter means a new result set, so paging has to start over.

The fix is to set mPage = 1 in both cases before getList(), and to update the comments to match. I still need to check how getList() treats page 1. It probably replaces the adapter data rather than appending, but if it only appends based on some other flag, stale items could remain. A test should scroll to a later page, apply or reset filters, and assert that the request goes out with page 1 and the list shows only the fresh results.